Click handling across the generated screen bindings is inconsistent. Some bindings implement the click callback under one method name and others under another, and the fragment navigation helpers go by several different names. Bindings should all line up with a single listener contract and a single navigation API, so that wiring is uniform and renames do not silently break overrides.

Right now EditorFullBinding overrides onCallback(int sourceId). Id 1 calls navigateToAction(2131362154, 2131361877) on the editor fragment, and id 2 calls it with 2131361875. Any other id returns early, and nothing happens while editor is null. Other bindings override onClick for the same purpose. Navigation is spread across navigateToAction, navigateToDirections and popBackStack. The listener interface's method is being renamed and the interface moved into the callback package, and BaseNavFragment's navigateToAction and navigateToDirections are being unified under one overloaded name. Every binding therefore has to follow, or its @Override stops compiling.

I could keep the old names as thin delegates, but that leaves two entry points and repeats the drift I want to remove. So I'll rename the override and the navigation calls directly and keep every id, argument pair and null guard exactly as they are. While I'm in here, the constructor comment calls the bindings[27] argument rootLayout. The matching superclass field is probably autoLayout, and I'll check that before fixing the wording.

The remaining bindings and every fragment subclass still need a look. A test should pin that ids 1 and 2 still navigate with the same argument pairs, that other ids are ignored, and that a null editor does nothing.